When a guest on the welcome screen turns banking on and registers, the bank-customer registration opens without any brand. The terms screen that follows, and the banking log-in after it, then do not know which brand the customer is registering under. The welcome flow needs to carry the bank's brand through, so that a bank customer can finish registering from the welcome screen, get their app log-in and land on home.

Right now navigateToBankingOn builds a bare Intent with setClassName and the REGISTER_BANK_CUSTOMER class-name string, the same way LOGIN and REGISTER_PERSONAL_DETAILS are opened. That intent has no extras. The registration activity hands its extras on to the registration terms, and the terms choose the brand for the banking log-in from them, so the brand is lost from the start. RegisterBankCustomerActivity and RegistrationTermsAndConditionsActivity are both in this build, so I can depend on them directly. I'll open the first with RegisterBankCustomerActivity.createIntent and attach the extras from RegistrationTermsAndConditionsActivity.createIntent(this, Brand.MIVOZO). That way I reuse the terms screen's own extra keys rather than copying its key strings into this file. The constant for the bank-customer screen is no longer needed. LOGIN and REGISTER_PERSONAL_DETAILS stay as class names, since the companion comment says their screens are not in this build yet. The banking-off path is left as it is.

The end-to-end test starts on the welcome screen. It turns on the banking switch, taps register, dismisses the panel on the registration screen and accepts the terms. It then checks that the next screen is BankingLoginActivity, goes through the log-in, and pins down that home opens with the server linking the chosen e-mail to the customer's banking.